The map screen's main activity is hard to read and easy to misread. The field that holds the search-suggestion list panel is called `map`, though the activity also has a real map object, so calls that show or hide it look like they hide the map. The list of animated location-marker frames has an unclear name, and several locals are one- or two-letter names. One result-code check compares against a bare 0. Please make the names say what things are, with no change in behaviour, so the next person working on search, clustering or location does not get misled.

Right now the activity binds the RelativeLayout with id map_list_r to a field named `map`. That layout holds the suggestion ListView. Every place that toggles it calls `map.setVisibility(...)`: the suggestion callback, the focus listener, onClose, the empty-query branch, the item click handler and the touch handler that hides the input. Next to `mMap`, that reads as if the map itself is being hidden. The marker frames built in initAnimation and recycled in onDestroy sit in `ucions`, a name whose meaning is unclear. The cluster click handler builds its id string in `s`. The suggestion click handler uses `sg` and `tp`. The note loop uses `llA`, and the onDestroy loop uses `me`.

I'm treating this purely as a naming pass. I'll rename `map` to `suggestionPanel`, `ucions` to `markerFrames`, and the locals to `noteIds`, `position`, `suggestion`, `searchText` and `frame`. I'm deliberately not touching structure. The comma-joining loop in onClusterClick could be written more tidily, and initAnimation repeats the same two lines eleven times, but reshaping either one risks changing the id string or the frame order. The goal here is clarity with identical behaviour. In the same spirit, I'll compare the settings result against RESULT_CANCELED instead of 0, which is the same value with a readable name. I'll also inline two throwaway locals: the `span` passed to setScanSpan, which stays 1000, and the `tmp` Handler that only posts a Runnable.

The `map` field is injected through @BindView, and the binding class assigns `target.map` and clears it in unbind. It also puts the field name into the error message for a failed lookup. That class has to follow the rename, so it will assign and null `target.suggestionPanel` and report "field 'suggestionPanel'". The view id R.id.map_list_r stays the same, so the layout needs no edit. I'll still search the project for any other code that reaches into these fields by name, since they are package-visible.

There are a few ordering details I must keep as they are. In the suggestion item click, `isLoadNew = false` has to stay before `setText`, because setText fires onQueryTextChange synchronously. The comparison of the suggestion's city with getTitle() and the follow-up loadMapMarker(city, "-1") keep their exact form. The panel still becomes visible only when the filtered list is non-empty, and it keeps its current visibility otherwise. The cluster handler still returns false, and onDestroy still recycles every frame bitmap. The parameter `position` already exists in the item click listener. The new `position` local lives in the separate note loop that builds MyItem objects, so there is no shadowing, but I'll double-check that scope.

Because RESULT_CANCELED is 0, the permission re-check after returning from system settings fires under exactly the same conditions as before. The Handler change posts the same Runnable on a Handler built the same way, just without the named local.

For verification I'll mostly rely on the build and a quick manual check. The activity must compile, and binding must succeed on launch, because a stale field name in the binding would fail at compile time. Typing a query should show the suggestion panel. Clearing the query, closing the search view or tapping outside should hide it. Tapping a suggestion in another city should move the camera and reload markers. A cluster of notes 3, 7 and 9 should still open the note screen with "3,7,9". The animated location marker should still cycle through its eleven frames.